The helper that returns a type's default value goes by several names across the codebase: getDefaultValue, defaultValue and defaultOf. That makes call sites inconsistent and harder to search. Every caller, including the PostScript lexer, should use one canonical name with the same behaviour.

In PostScriptLexer, both nextToken and readAscii85 start by setting token[0] to TypeHelper.getDefaultValue(String.class). The comment in nextToken relies on that reset, because every false return leaves the default in token[0]. Elsewhere the same job is done through TypeHelper.defaultValue, in CharReader, ChunkedByteReader and CacheManager, and through TypeHelper.defaultOf, in PageRenderer and BaseImage. Three names for one operation is the problem.

I'm settling on createDefault and changing each call site to use it, without adding wrappers that would keep the old spellings alive. The value returned for String, int, char, byte, float, enums and structs like Rectangle2 has to stay the same. That matters in places like PartialArgb64LoaderBase, where the check against the int default decides whether the fill loop runs. The TypeHelper declarations themselves still need a look so the old names are merged or removed. Chunk's toType call likewise moves to typeOf. A test should pin down that nextToken still yields the String default in token[0] when it returns false.